In ArticleDetailFragment, the static field holding "ERROR" is named errorMessage, yet it is passed to showDialog as the dialog's tag, while the visible message comes from a string resource. The misleading name invites misuse. It should be renamed to say what it is, with no change in behaviour.

The fragment keeps a private static String errorMessage set to "ERROR". Both related-program callbacks pass it as the second argument to showDialog, after getString(R.string.get_relatedpgmlist_failed), when the result is anything besides 1 or 3. The user-facing text comes from the resource, so the second argument is probably the dialog's tag used to find or replace it in the fragment manager. The name errorMessage suggests it is the displayed text, and someone could "fix" it by putting real wording there. That would change the tag without changing anything the user sees.

I'll rename it to errorDialogTag and keep the value "ERROR" so any lookup by tag keeps working. Both call sites need updating. I'll leave it static and non-final to keep the change minimal, though making it final is tempting. Behaviour doesn't change, so there is nothing new to test beyond the fact that it compiles.